The phone-number password form, shared by the registration and password-recovery screens, cannot actually be used. Its input checks, its "get captcha" action, its captcha state and its collection of typed values are declared as bodiless native methods. So tapping "get captcha" or submitting the form has no working Java behaviour behind it.

The form should do the following:
- Check the phone number, old phone number, captcha, password and repeated password, and tell the user with a toast what is wrong.
- Send the captcha request with a 60-second resend countdown.
- Offer the voice-captcha hint after a text code is sent.
- Hand the typed values to the screens that submit them.

Right now `sendCaptcha`, `isNumberValid`, `isOldNumberValid`, `isCaptchaValid`, `isPasswordValid`, `isPasswordAgainValid`, `setCaptchaState` and `getParams` are all `native` with no Java body. The register and retrieve fragments I am wiring up call these directly. They call the validators in their `onClick` chains, `getParams` to read "number", "captcha" and "password", and `setCaptchaState(requestType + 1)` once a captcha request succeeds. Unless something provides these natively, which is probably not the case, every one of those calls fails. I want the layout itself to own this logic in plain Java, because it already holds the input fields, the captcha button and `mHandler`.

The two phone-number checks only differ by field, so I give them one private helper, `isPhone(EditText)`. It accepts exactly 11 characters that `GlobalUtils.isNumeric` approves, and otherwise toasts "请输入11位手机号". `isNumberValid` and `isOldNumberValid` both delegate to it. The remaining checks are:
- The captcha only needs to be non-empty.
- The password goes through `GlobalUtils.isValidPasswordLength`, with a toast saying 6–18. I still need to check that helper's real bounds against that message.
- The repeated password must equal the first.

Putting the checks in the fragments instead would duplicate them across register and retrieve, so the layout is the better home. `getParams` puts the number, old number, captcha, old password and password into a Bundle under matching keys. The repeated password is left out because it only serves the equality check.

`sendCaptcha` first validates the number and stops there if it is bad, so no request goes out. It then hands the type and number to `captchaClickListener`, sets `timerCount` to 60, disables `getCaptchaButton`, and clears any pending message 0 before sending a fresh one. Clearing first keeps a second tap from starting a second countdown. I should confirm that `mHandler` counts down on message 0 and re-enables the button, and that `setTimerClose` stops it. The fragments rely on `setTimerClose` when a captcha request fails. The listener is assumed non-null; both fragments set it in `onCreateView`.

`setCaptchaState` stores the state and shows `voiceCaptchaText` only for state 1. State 0 means nothing has been sent yet, 1 means a text code was sent, and 2 means a voice code was sent. This fits the fragments mapping type 0 to 1 and type 1 to 2.

Tests should pin down the following:
- 10, 11 and 12-digit numbers, and an 11-character number containing a letter.
- An empty captcha and mismatched passwords, each with its toast.
- No listener call when `sendCaptcha` gets an invalid number.
- Hint visibility for states 0, 1 and 2.
- The exact Bundle keys.